ResUtils exposes resource accessors under numbered names: getResources2, getColor2 and getString3. getString3 also exists next to a plain getString that only forwards to it. Callers across the SDK have to guess which variant to use. I want the plain names getResources, getColor and getString to be the real accessors, with no duplicate wrapper, and every caller switched to them.

Right now ResUtils.getResources2 returns appContext().getResources(), and getColor2 and getString3 are built on the same context. getString3 calls appContext().getString. There is also a getString(int) whose only job is to forward to getString3, so two names do the same work. XmlAttrParser calls getResources2 in computeScreenHeightDp, parseColor and resourceName, and getString3 in parseString. I'm renaming instead of keeping the numbered methods as deprecated aliases, because aliases would keep the duplicate surface alive. Since getString already exists with the same signature, I have to delete the forwarding wrapper before renaming getString3, or the two declarations would clash.

Behaviour shouldn't change. Each renamed method keeps its body, so getColor still calls Resources.getColor, and parseString still falls back to the default resource id when parsing throws. Other numbered helpers such as getDrawable2, getDisplayMetrics2 and getIdentifier2 keep their names for now. Every caller in the codebase needs updating: the agreement dialogs, the floating button, DisplayUtils, the share dialog, the web view, the pay pages and probably more. Compiling the project is the main check. A small test could confirm that parseString and parseColor still resolve "@id" values and literal values the same way.